In PersonalityStorageContent, the AppUiColors constructor parameter is called `state`. That name suggests mutable UI state, not a color palette, which misleads anyone reading the list-building code. Give it a name that says it holds colors, so the code reads clearly.

PersonalityStorageContent takes an AppUiColors as its first constructor property, named `state`. It passes that value to StorageBreakdownItem, StorageBreakdownRows and DataDeleteSectionsList inside the three keyed lazyListScope items. In a Compose codebase "state" usually means a State holder or screen state, so a reader might assume these composables react to changing data when they only receive theming colors. The fix is to rename the property to `colors` and update the three call sites. The types, argument order, keys and the return@item bodies all stay the same.

I'm renaming rather than wrapping or retyping, because nothing about the behavior is wrong; only the name is. The class is internal and no other file changes, but constructor callers that use named arguments (`state = ...`) would break, so I still need to check that. The compiler will catch any miss, and there is no runtime behavior for a test to pin down.